The App model declares its timestamp, rates and product info with types that don't match the current serialization setup. `lastUpdated` is typed as Instant2, and rates and productInfo have no serializer attached. App data should deserialize through kotlinx.serialization with the proper Instant, Rate and ProductInfo serializers so decoding stays consistent with the other models.

Right now App declares `lastUpdated` as Instant2, `rates` as a plain List<Rate> and `productInfo` as a bare ProductInfo?. Rate and ProductInfo are moving to kotlinx.serialization. InstantSerializer now writes Instant as an inline long of millis under a fixed serial name. OwnRate and Review are switching from Instant2 to Instant. So App's field types and serializer bindings are out of step. My plan is to use type-use `@Serializable(with = ...)` annotations on those property types: InstantSerializer on the nullable Instant, RateSerializer on each list element, and ProductInfoSerializer on the nullable productInfo. I prefer this to a custom serializer for the whole class because it keeps App a plain generated data class. It also matches what AppData does for its rates list.

Nullability matters. The annotation sits inside the `?`, so null values still encode and decode as null. Rate requires all three fields and ProductInfo requires all four, so a missing field should throw a missing-field exception. A test should round-trip an App containing a non-null and a null lastUpdated, a populated rates list and a null productInfo. It should also check that input missing a Rate field is rejected. I still need to look at any other users of Instant2 on App to confirm they compile with the new type.